The settings list adapter casts each element it takes from its items collection to SettingItemBean, even though the collection already hands back that type. The casts clutter the code and draw redundant-cast warnings. This cleanup should join the same tidy-up going on in the other activities, with no change in behaviour.

In the adapter inside SettingActivity, getItem returns (SettingItemBean)this.items.get(paramInt) when the index is valid. getView does the same cast before passing the element to bindItemView. Since the explicit cast can go without the code breaking, items is probably a generic collection typed to SettingItemBean, so the cast does nothing at runtime. I still want to confirm the field's declaration, because if it were raw the cast would be needed. I'm keeping the (ViewGroup)paramView cast, since the inflated view really is narrowed there, as the comment says.

Dropping these casts matches the same cleanup in UserInfoActivity, UserRealDataActivity, ScenicGmapActivity and UserDataActivity. The null branch in getItem and the inflate-when-null logic stay as they are. Nothing should change at runtime. The checks are that the file compiles with no redundant-cast warnings and that the settings list still binds each row to the right bean.